The calendar API implementation logs errors through two different helpers, ErrorLogger and LogUtils, while the rest of the calendar code, such as the shared-calendar sync task, already uses CMailLogger. Its error output therefore goes to different places. Callers also cannot look up a calendar account by id alone and must always pass the extra boolean. Separately, the CalendarApi interface now takes a Callback2<Events> for obtainMailReminderTime, so the implementation no longer matches it. I want one logger across the file, a short form of queryAccount, and an implementation that compiles against the updated interface.

Today CalendarApiImpl mixes two logging helpers. The "query account is null, error!!!" branches in the save, update and delete paths sometimes call ErrorLogger.logErrorTagged and sometimes LogUtils.logErrorTagged. The network and service exception handlers, and the catch around the folder-count reset, use LogUtils.logErrorThrowable. Neighbouring classes like SyncSharedCalendarTask already log through CMailLogger. Because of that split, the errors from this class probably end up in a different sink or format than the rest of the calendar sync code. I will move every call in this file to CMailLogger and drop both old imports. The method names logErrorTagged and logErrorThrowable are the same on CMailLogger, so each call site keeps its tag, message text and exception argument.

The logging swap must not change control flow. Each null-calendar branch still returns right after logging. As the existing comments say, the event stays saved locally, no upload happens, and no reload message is dispatched. The exception handlers still set apiResult.exception from AlimeiSdkException.buildSdkException. The Throwable catch around updateFolderCount still just logs, and after it the code goes on to countEventsByFlag. I am only replacing the logger in each of these spots, not touching the branching.

The interface change to obtainMailReminderTime means the implementation has to take app.account.api.Callback2<Events>, or the @Override stops compiling. I write it as a fully qualified name because ResultCallback is still used throughout this file for the other methods. Importing Callback2 here would be fine but is not needed for a single use. The method body passes the callback into executeInAnAsyncTask with an AccountCheckRunnable<Events>. I still need to confirm that this path accepts a Callback2, as AccountAdditionalApiImpl's methods already seem to do after their own switch.

For queryAccount, callers that do not care about the boolean flag should be able to pass just an id and a callback. The override annotation tells me a supertype, probably CalendarApi, declares this two-argument form. The simplest correct body delegates to queryAccount(accountId, false, callback). That way there is one implementation and the overload cannot drift from it. I am treating false as the default the existing three-argument callers would want. I should still check what the flag actually controls before relying on that. Writing a separate lookup would duplicate the datasource logic, so delegating is clearly better.

Tests should cover three things:
- The two-argument queryAccount gives the same result as calling the three-argument form with false.
- obtainMailReminderTime accepts a Callback2<Events> and still delivers the Events result or the exception to it.
- When the calendar row is missing, the error is logged through CMailLogger with the unchanged message, and no message is dispatched.

Other implementers or callers of CalendarApi.obtainMailReminderTime elsewhere in the project also need their callback type updated.